Nothing checks what happens at launch when the cached local interface config has an empty content template. A cold start with such a config could leave the user stuck on the splash screen instead of reaching the home screen. I want that case covered, so that a launch after a config with a blank template still goes from the splash to the home side-show screen like a normal launch.

The existing start-chain tests launch from the launcher intent and record each screen. A normal launch goes SplashActivity, then HomeSideShowActivity, with "要闻" as the first tab. None of them covers a degraded config. The first launch probably writes localInterfaceServer.cfg into the "FounderReader" store location through FileUtils.getFile with FileUtils.getStorePlace(). I will launch once so that file exists. Then I read it as UTF-8, blank the first "template" value with a regex replaceFirst, write it back and launch again. That is the real path the app reads from on the next start.

I prefer editing the cached file over writing a hand-made config. Every other field keeps its realistic value, so only the template differs. The regex only touches the first "template" key, which I assume is the content template; that assumption needs a check against the config format. If the first launch never writes the file, readAllBytes throws and the test fails loudly, which is what I want. The test needs the FileUtils import. File and Files are probably already imported for the other tests, but that needs a look. The test asserts the exact screen sequence, Splash then HomeSideShow, so a stall on the splash or a detour to another screen fails it. I do not assert the tab labels, since an empty template may legitimately change what the home screen shows.